The medicine unit bottom dialog does not close when the user taps Close or Confirm if no listener is attached, for example after onDestroyView has cleared it. The dialog stays on screen and ignores both taps. Both buttons should always dismiss the dialog, and they should notify a listener only when one is present.

At present handleViewClick returns early when the view binding is null or when dialog.listener is null. onDestroyView sets listener to null on purpose, and a caller may also never set one. In either case taps on textview_close and textview_ensure do nothing, and dismiss is never reached. I want to keep the guard on binding, because the ensure branch reads binding.wheelUnit.getCurrentItem() and would fail without a view. The listener check should move inside each branch, so that onCancel or onConfirm runs only when a listener exists and dismiss runs either way. The order stays the same: the listener is called before dismiss, while the listener and binding are still alive. The comments in onDestroyView and handleViewClick also need rewording to describe this new behaviour.

A test should show that with a null listener, tapping Close or Confirm dismisses the dialog and throws nothing. With a listener set, Confirm should pass units[wheel current item], not selectedIndex, and Cancel should call onCancel. Both should then dismiss.